FaceLibraryTest's cameraShotBecomesTheCurrentFace can fail depending on which tests ran before it in the same process. FileProvider keeps an authority's roots for the whole process, but each Robolectric test gets its own external storage, so later tests can resolve URIs against stale roots. Every test that shares files through FileProvider should start from a clean cache.

MyPhotosTest and StickerTest each carry an identical private helper, forgetFileProviderRoots. It reaches FileProvider's private static sCache field by reflection and clears the map before the Share button is clicked. That keeps those two tests working, but the camera flow in FaceLibraryTest also goes through FileProvider and has no such reset. Whether it passes therefore probably depends on test order: if an earlier test in the same process already cached the authority's roots, the cached path points at that test's external storage directory, not the current one.

I don't want a third copy of the reflection code, so I'm moving it into TestApp, the shared test helper, as a public static method. I'll make both existing tests call TestApp.forgetFileProviderRoots, drop their private copies along with the now-unused FileProvider, Field and Map imports, and call it at the start of cameraShotBecomesTheCurrentFace, before the library activity is built. The reflection still relies on the field name sCache, so an androidx upgrade that renames it would fail with NoSuchFieldException. Keeping the code in one place means only one spot to fix if that happens. To verify, the face-library test should pass when run after the sharing tests as well as on its own.